The user info card group view in the live room member card still reads each card bean's type through explicit `getCardType()` calls. There are several such calls: when seeding the gift wall and buddy defaults, when refreshing buddies and the gift wall, and when putting or clearing interact skill data. The IDE flags every one of them as getter-style access in Kotlin, and they clash with the property-style access used elsewhere in the file. I want these reads switched to plain Kotlin property access so the file reads consistently and the warnings go away. Nothing the user sees should change.

Today the view keys its card data by card type in two places: when it seeds `mCardGroupKVCache` with the default gift wall and buddy beans, and in every `putCardGroupData` call. In each case the key comes from an explicit `getCardType()` call on the bean. The interact skill failure path and the `else` branch build a throwaway `LiveRoomMemberUserInfoCardCardGroupInteractSkillItemBean()` only to read its type. They then put an empty list, which, as the comment there says, replaces any earlier interact skill entry and hides the indicator. The rest of the file already sets bean fields through property syntax (`userId`, `buddies`, `title`, `status`, `reWards`), so these getter calls are the odd ones out.

The fix is to read `cardType` as a property at each of those call sites. That is all. I thought about pulling the interact skill card type into a constant so the throwaway bean isn't built twice. That would mean adding something new and touching how the type is defined, which is more than this cleanup needs. It can be its own change if it turns out to matter. For now I'm keeping the same expression shape and only changing how the type is read.

The one real risk is whether property syntax resolves at all. If the bean hierarchy defines the type through a Java-style getter, or as a Kotlin `val cardType`, then `.cardType` maps onto it and compiles to the same call. If instead some Kotlin base class declares a plain `fun getCardType()`, Kotlin will not synthesize a property and this won't compile. So I still need to check how the base item bean declares it before relying on this. Assuming it resolves, each key passed to the cache is exactly what it was before. The empty-list clearing on failure and when the feature is off still targets the same slot. `giftReceiveStatus` still goes through unchanged on the success path.

Since the intent is no behaviour change, a test should pin down the keys rather than any new logic. The default gift wall and buddy entries should land under the same keys as before. A successful interact skill load should put one bean under its type. A failed load, or the disabled branch, should put an empty list under that same type and so hide the indicator. Nothing outside this file should need to change.